In the browse screen's colour strip, selecting one of the first two colours scrolls the strip to the wrong spot. The scroll offset uses a different formula from the other colours and is not scaled by screen density, so the selected colour is misplaced on high-density screens. Selecting the first colours should position them correctly, consistent with the rest of the strip.

When selectedColorIndex is below 2, the scroll offset is currently ((selectedColorIndex + 0.5) * colorViewMaxWidth). That puts the target at the middle of a cell, and it is never multiplied by scale.density, whereas the other branch works in density-scaled pixels. The comment there even admits the missing scaling. On any device, the first colour ends up at the wrong scroll offset. For these colours, nothing is before them except whole wide cells, so I think the correct offset is selectedColorIndex whole wide cells, scaled by density the same way as the other branch. Index 0 then gives 0, the start of the list.

I'm keeping the two-branch split rather than forcing the general formula onto these colours. That formula assumes two wide cells to the left of the selected one, which doesn't hold below index 2. In the tests, I'll check the initial selection of B00 with the same assertSelected helper used elsewhere, so the centring of the first colour is verified. I'll also loosen the centring tolerance a little to allow for rounding in the density-scaled integer offset.